The nuisance gauge reads the minimum garbage size and the rule mode from accessors on the slot store. Across the code these values are being moved to a single agreed source: settings are read from the stats store by item index, and the game mode comes from the slot store's general mode accessor. The gauge should read from those sources so that its cap and frame offsets follow the same configuration the rest of the game uses.

In NuisanceGauge, the pending amount in phase is capped at six times the smallest allowed garbage size, one unit per slot. That index currently comes from slotStore.getMinGarbageIndex(). The splitting loop also starts its scan at that index. The frame offset n2 adds the table length when slotStore.getRuleMode() returns 4. Other classes now read settings with statsStore.getItem(n): OpponentTable and InputController already read items 3 and 2 this way, and MainController reads item 4. The mode check has moved to slotStore.getMode(), which Level and BackgroundSwitcher compare against 4. So I'll read the minimum index as statsStore.getItem(5) in all three places, the cap check, the cap assignment and the loop start, and use getMode() for the rule-mode check. Leaving any of the three reads on the old accessor could make the cap and the loop start disagree.

The arithmetic stays as it is. The cap is still GARBAGE_TIMES[index] * 6. Because j still begins at the minimum index, units smaller than the minimum are never used. n2 is still length - 1 - j, plus length under mode 4, plus 9 when mode2 is set. One thing I need to confirm is that item 5 stays within the bounds of GARBAGE_TIMES, since it indexes the table directly. A test should set item 5 and check the cap and the first unit chosen. It should also check that n2 gains GARBAGE_TIMES.length only when getMode() returns 4.